The test helper TestData has its own routine for finding where a row sits in a dataset. The project probably already has a utility that does this job. Tests should use that one shared lookup instead of a duplicate, so there is only one definition of "same row" to maintain.

TestData.positionOf walks every instance in the data. It returns the first index whose toDoubleArray equals the row's under Arrays.equals, or -1 if nothing matches. That is exact equality on doubles, so two NaN missing values count as equal and 0.0 versus -0.0 do not. DISFilterTest uses it to check that every filtered output row exists somewhere in the input. The main utility InstanceIS.getPosOfInstance apparently answers the same question. I'm deleting the test copy rather than keeping two versions that could drift apart.

I'll switch DISFilterTest to call InstanceIS.getPosOfInstance and drop positionOf. I'll also remove the Instance import from TestData, since nothing else there uses it. One thing still needs a look: whether getPosOfInstance also returns a negative value when no row matches. If it does, the assertion that the position is at least 0 keeps its meaning. The filter test must still pass with that check after the switch.